An auto-bracket setting with no parameters, or with only one, can still be handed to capture, although a bracket has to take at least two shots. The class should be able to say whether its parameters describe a capturable bracket, so callers can refuse or disable capture otherwise.

Today AutoBracket holds _bracketNumber and a list of BracketParameters, with getters and setters and an isEmpty check. Nothing states the rule that a bracket needs at least two pictures, so any caller that wants to guard capture has to repeat that rule itself. I want a single predicate on the class that returns true only when the list is non-empty and has at least two entries, with the minimum kept in a named private constant rather than a literal 2.

I rely on the existing isEmpty() rather than checking the list by hand. I take it to cover a null list, and I should confirm that before calling size(). I count the list and not _bracketNumber, because the list is what actually drives the shots. The two may disagree, and I leave that alone here. Where capture is started, probably in the UI, callers still need a look to use the new check. A test should cover a null list, an empty list, one entry (false) and two entries (true).